After a later start from the launcher, with consent already stored, the welcome page clears the stored cards before the home opens. A signed-in user who then opens a device from the device screen needs its cards fetched from the server again. If that request fails, the page should show "Loading failed. Touch to try again." and a tap should load the cards. Today this path has no test, and a failed card request probably does not offer a retry that works. That would leave the user on a dead error page.

The signed-in test currently has one case for the device screen. It brings up the home strip, opens DeviceActivity directly because nothing in the app routes to it, and waits for "Watch". It taps Watch, opens the CardDetailActivity that gets started, and asserts "Measure heart rate" appears. That covers a first session only. It never goes through SplashActivity on a later start, where the stored cards are cleared, so the card page's own request to the server, and its failure, are never exercised.

The failure path is where I expect the bug. The error page is driven by a CardsStatusModel, and its no-argument constructor leaves needRetry at its default of false. A status model built for a failed load therefore probably reports that no retry is wanted, so touching the error text does nothing. Setting needRetry to true in that constructor makes retry the default for any status built that way. I prefer that to hunting down each failure site and setting the flag there: the constructor covers every path that creates a bare status, and code that really does not want a retry can still turn it off. Which places rely on the old default still needs a look.

On the test side, I pull the device-screen walk into a helper, deviceCards, that returns the cards page's root view. I also add laterStart, which opens SplashActivity with a MAIN/LAUNCHER intent and expects IndexActivity to be started. The helper's final await must stop being an assertion. In the failure case the card never arrives, and the helper still has to hand back the view. The existing test becomes one that runs homeStrip, then laterStart, then asserts the card text through the helper.

The new failure test runs homeStrip and laterStart, then stops ContentServer before opening the cards. It finds the error text and checks that it is non-null and actually shown, not merely present in the hierarchy. It then starts TestServer again and clicks the error view. A reload may rebuild content in the same window, so the final check searches from error.getRootView() and not from a saved reference. It awaits both conditions together: the error hidden and "Measure heart rate" present.

What the tests must pin down is that a cleared store makes the card page go to the server, that a failed request shows the exact error string, and that a tap after the server is back clears the error and shows the card. I also update the class comment so it mentions the later start and the reload.